Account login currently signs in with any password, and code login accepts any verification code, because only the user name reaches the repository. Wrong credentials should be rejected with the right error toast. The signed-in account should also be remembered after a successful login.

Right now LoginViewModel calls model.loginByAccount with only userName.getValue(). The password field is never passed along, so whatever the repository checks, it can't check the password. The code-login path in SignBindPhoneViewModel has the same gap: loginByCode gets the phone but not the code. The fix is to pass the secret too. I'll keep the single-string signature and send "user:password" (or "phone:code"), so the repository can split on the colon. Adding a second parameter is an option too, but I'd rather leave the repository interface's shape alone. Since a user name might contain a colon, the repository probably needs to split on the last one. That still needs a look.

After setObject(bean), I'll also store the plain user name through UserInfoUtils.setAccount, so later screens know who is logged in. The repository's parsing and the setter will change along with this. Tests should check that a wrong password shows "账号或密码错误" and a wrong code shows "验证码错误", and that the correct values still open the main screen.